The code refers to Sandwich response types by unclear names such as a_2, c_2 and d_2, which makes error handling hard to read and review. References should use the library's readable ApiResponse subtypes, so it is obvious which outcome each branch handles and what gets logged.

Today getDetails in EventsRepositoryImpl maps a success through toDetails, then logs inside `also` only when the result is an a_2. It tags the log with that class name and logs the response's toString. The name a_2 says nothing about which response kind it is. The companion code treats it as the error case alongside Success and Exception, so I read it as ApiResponse.Failure.Error. The fix is to check `it is ApiResponse.Failure.Error<*>`, use that class for the tag, drop the a_2 import, and update the comment. An alias would keep the puzzle, so I am not adding one.

The log tag text follows the class reference, so I should confirm the output is still acceptable. `also` still returns its receiver, so callers get the same result. The other references to a_2, c_2 and d_2 in the view models and collectors get the same renaming. A test should pin down that an Error result is logged under the Error tag, and that Success and Exception results are not logged.